Mod code can only look up a registered projectile by string ID as a raw class, which it then has to instantiate itself. Mods need to get a usable projectile instance by ID, and the mod-load test should check that "meowmereprojectile" produces a real MeowmereProjectile.

The load test currently reads the projectile straight out of the `ProjectileRegistry.projectiles` map and compares the value to `MeowmereProjectile.class`. That ties the test to the registry storing classes. Once the registry is reworked to hand out projectile instances through a lookup method, the map values probably won't be plain classes, and that equality check would break. It also wouldn't prove that lookup by ID gives something usable.

I'll switch the assertion to call `ProjectileRegistry.getProjectile("meowmereprojectile")` and check the result with `assertInstanceOf`. That matches how the test already checks `ObjectRegistry.getObject` and `ItemRegistry.getItem`. `assertInstanceOf` also fails on null, so a missing or misspelled ID is caught rather than passing quietly. I'm keeping the `projectiles.size()` check at 12 so registration counts are still pinned. Before relying on that, I still need to confirm the map is still public and sized the same way after the registry change. Any other callers that read the map as classes need a look too.